The upgrade presenter's names mislead readers. startTimer takes a retry count, not milliseconds. The upgrading flag only guards a pending version check. requestRemoteFileCheck is passed a version string under the name productID. Other helpers are named for something they do not do. The names should say what the code does, so the retry flow can be followed and maintained.

When VersionCallback gets a null or empty version, it calls owner.startTimer(retryCount - 1). So startTimer's "timeMillis" is really the number of retries left: RtspPlayActivity passes 3, and a non-positive value clears the flag and stops. The upgrading field only blocks a second check while one is pending, yet its name suggests a firmware upgrade is running. requestRemoteFileCheck forwards versionInfo.getVersion() as "productID" to checkUpgradeNeededAsync. Similarly, checkFirmwareState actually cancels a running upgrade, and subscribeUpgradeTask runs CancelSubscriber on a new thread.

This is a pure rename and the behaviour stays identical. I'll use startVersionCheck(retriesLeft), checkingVersion, callCheckUpgradeNeeded/checkUpgradeNeeded(version), cancelRunningUpgrade and clearConnectionListenerAsync. The last name I still need to check against what CancelSubscriber does. Every caller has to follow the new names: this callback, LifecycleActiveObserver.onInactive, UpgradeResultCallback, RtspPlayActivity and release(). The javadoc should be updated too. A test should pin down that a count of zero or less clears the flag without calling checkNewVersion, and that repeated calls during a check are ignored.